The customer list presenter no longer matches the rest of the list screens. The API provider's list endpoints and the list view callbacks are being brought under one consistent naming across customers, equipment, assets and services. The other presenters are moving to that vocabulary, but this one still calls the old customer-fetch method and the old view callbacks. As a result it drifts from its siblings and will stop compiling once the old names go away. Bring the customer list presenter in line with the shared API and view naming, without changing what it asks for or when.

Today `CustomerListPresenter` fetches data in three places: `searchCustomers`, the paging path and `fetchCustomers`. All three call `ApiProvider.getInstance().getCustomers(...)` with the page, `ApiConstants.PAGE_SIZE`, the query and the three codes from `CustomerFilterState`. The view side also uses customer-specific names. `updateConnectionState` calls `showStandardAccountView` or `proceed`, depending on `AccountTypes.isStandardAccount()`. The list update calls `showCustomerList` when there are customers and `hideCustomers` when there are none. The sibling presenters for equipment, assets and services are moving to list-suffixed provider methods such as `getEquipmentsList` and `getAssetsList`, and to shared view callbacks. This presenter has to follow, or it will reference methods that no longer exist.

I will switch all three fetch sites to `getCustomersList` with exactly the same arguments in the same order. That way the pagination, page size and filter codes sent to the server stay as they are. For the view I will use `refreshView` and `openNewCustomer` in `updateConnectionState`, and `showList` and `showEmptyList` in the list update. The branching conditions stay the same: the standard-account check, and `!customers.isEmpty()`. I am keeping this a pure rename rather than restructuring, because the equipment and service presenters only swap names too and mixing in behaviour changes would make it harder to review. The error handling here probably also needs to move to `showMessage` and `onBaseAction` like the others. I still need to check that part of the file.

Other work follows from this. The customer list view interface and whatever implements it must declare the new callback names. `ApiProvider` must expose `getCustomersList` with a compatible signature. Both still need a look. A test should pin down two things. `updateConnectionState` must call `refreshView` for a standard account and `openNewCustomer` otherwise. An empty result must call `showEmptyList` while a non-empty one calls `showCustomers` followed by `showList`. A test should also check that paging still passes `getPagination().getNext()` as the page.